The base fragment class names its lifecycle hooks for things they do not do. The hook called "load data" only sets up views. The hook called "on hide" is never used for hiding: subclasses use it to start the one-time data load, and tab selection calls it just before showing a tab. The "hide on exit" flag really records whether that load has already run. These names make the tab, profile, podcast and "my radios" reload paths hard to follow and easy to break. Rename these hooks, the flag and the binding factory so each says what it does. Behaviour must stay exactly as it is.

On the first call, onActivityCreated reads arguments from the saved state if there is one, or else from getArguments(), and then calls the abstract loadData. Later calls run it again only when loadOnResume is set. onResume also calls loadData, but only when loadOnResume and viewCreated are both true. Every subclass override of loadData that I can see does view work; FragmentProfile's grabs MainActivity, fills text and sets up sign-in. At the end it calls onHide. onHide is empty in the base class. FragmentProfile and XRadioListFragment override it to build the screen or start loading, and they guard that with isHideOnExit/setHideOnExit(true). So "hideOnExit" really means "data already loaded", and onVisibilityChanged clears it so the next call loads again.

The root problem is naming, not logic. TabManager calls onHide on the tab it has just selected, right before onShow. MainActivity.refreshList, FragmentMyRadios and FragmentTabPodcast reset the flag and then call onHide to force a reload. Read at face value, each of those calls seems wrong. The comment in FragmentMyRadios has already drifted: it says the fragment closes after removal, but what actually happens is a reload.

I could keep onHide as a real hide hook and add a separate load method beside it. Nothing in the code hides anything through onHide, though, so that would leave an empty hook nobody needs. A straight rename matches what the code already does. loadData becomes setUpUI, onHide becomes startLoadData, hideOnExit becomes loadedData with isLoadedData/setLoadedData, and createBinding becomes createViewBinding. I keep every call site, guard and ordering the same: the flag is still set before the build, onVisibilityChanged still clears it on any change, and tabs still load only when selected.

The abstract methods are safe, because the compiler forces every subclass to rename them. The risk is with the non-abstract hooks. A subclass that overrides onHide or setHideOnExit without @Override would keep compiling against a method that no longer exists in the base class. Its override would then quietly become a separate method that never gets called. I need to search the project for onHide, HideOnExit and createBinding rather than trust the build alone. I also want to update the comments that name the old methods, for example the note in FragmentDragDrop.updateDownloadButton about being called before setup, and fix the FragmentMyRadios comment so it describes the reload.

Since nothing should behave differently, tests should lock in the current behaviour. setUpUI runs once from onActivityCreated, and onResume runs it only when loadOnResume is set and the view has been created. startLoadData builds or loads only while the loaded flag is false. Clearing the flag and calling it again reloads, which covers the paths in refreshList, the podcast search and clear-search, and the list cache refresh in TabManager. A visibility change resets the flag. Selecting a tab starts its load before onShow.